The start command that runs the pinball game under Robolectric and saves a screenshot after each step keeps its own bitmap-backed surface. Only that command draws frames this way. Tests that go through the shared game runner get no drawn frames, even though layouts follow what is drawn, as they would on a device. Tables that play long sounds through MediaPlayer also fail under Robolectric unless it is told about the media. Every host of the game, the start command and the table tests alike, should draw each frame into a bitmap, and the start command should play the tables' long sounds.

Today PinballStart.run builds a private Screen after the GameRunner has started. Screen is a SurfaceHolder whose lockCanvas hands back a Canvas over one ARGB_8888 bitmap. The method attaches it to the activity's _nativeDrawer and saves that bitmap as a PNG after each step. The other SurfaceHolder methods do nothing, apart from getSurfaceFrame, which reports the bitmap's bounds. GameRunner itself, which the table tests also use, never sets a surface, so games started from tests run without any frames being drawn. On a device, layout follows what is drawn, so tests see a game that does not behave as it would there.

The fix is to move Screen into GameRunner as a public static nested class and create and attach it inside start(), right after the activity is set up. The width and height come from activity._width and activity._height. GameRunner then exposes it through a public screen field, and PinballStart calls game.screen.save for each step. Its own Screen class goes away, along with the Bitmap, Canvas, Rect, Surface, SurfaceHolder and FileOutputStream imports. I could have kept a second copy in the start command, but then the command and the tests would host the game differently, which is exactly the gap I'm closing. Screen and save need to be public now that they live in another class. The constructor can stay package-private because GameRunner builds it.

The tables' long sounds go through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or it fails. In run I'll register a provider that returns a default ShadowMediaPlayer.MediaInfo for any source, before the game starts. TableBaseballTest needs the same provider for its crowd and board music, and I'll set it in its @Before.

One edge case is cost. Robolectric's legacy canvas keeps a text record of every draw, so drawing every frame into one shared bitmap could grow without bound and slow the loop. A table test that cares about pace, such as the Wild West one, can swap in its own holder that returns a fresh Canvas per frame and turn ads off. Its comment explains that an ad background tile means thousands of draws a frame. The start command keeps the shared bitmap because it needs the pixels. Saving is synchronized so a PNG isn't written halfway through a frame, though lockCanvas isn't synchronized, so that guard is probably partial.

To check it, I'll run the start command with its default wait:4 step and confirm a PNG is still written for the step under the screens directory. The table tests that now wait on published messages, such as the crossover ramp into the saloon, or the lit center targets making the runs ramp shot a foul, should pass with frames being drawn and media playing.